The runnable that hands a FacebookException to a callback targets the generic PageLoader.Callback and its onError method. The Like flow, though, uses LikeActionController's creation callback, so errors from creating the controller don't reach the code that waits on them. Deliver them there instead.

Right now CallbackErrorRunnable stores a PageLoader.Callback, the failing PageLoader and the FacebookException. Its run() calls onError(caller, error), passing the loader first. Neighbouring classes are moving off these placeholder interfaces and onto the real SDK types. The Like activity-result listener now goes through LikeActionController.handleOnActivityResult with CallbackManagerImpl. The other forwarders now implement CallbackManagerImpl.Callback. So this runnable should carry a LikeActionController.CreationCallback and a LikeActionController, and it should call onComplete(controller, error). The creation callback reports success and failure through that one method, so the error goes in as the second argument.

I'm only swapping types, not writing an adapter that wraps the new callback behind the old interface. Keeping PageLoader would just keep an indirection the rest of the code is dropping. The constructor still captures the error for later delivery, possibly on another thread. Anything that builds this runnable with the old types has to change too, and that probably means the places that create the Like controller. A test should check that run() calls onComplete exactly once, with the same controller and exception that went into the constructor.